In BookmarkNewFolderActivity, the result code is written as a bare -1, both when checking the folder-picker's result and when returning a result after a new folder is created. A comment is needed to say that -1 means success. Both places should say "OK" directly so the code reads clearly and matches the Android framework's meaning.

In onActivityResult, the folder-picker branch runs only when requestCode is REQUEST_SELECT_FOLDER and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. When the new folder is saved, the activity calls setResult(-1, this.resultIntent) and then finishes. The behaviour is correct, but the raw number hides the intent, and the comment only exists to make up for it. Since the class extends BaseDraggerActivity, which is probably an Activity subclass, RESULT_OK is already inherited and has the same value. I'll use it in both places instead of a local constant or a static import.

Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment can go. The part about the folder id (an id of 0 or more that resolves to a bookmark replaces the parent) stays, because it is still needed. Behaviour does not change, so a test only needs to confirm two things: a RESULT_OK reply from the picker with a valid FOLDER_ID updates the parent, and a cancelled reply leaves the earlier choice alone.